When the game data lists a GameObject of a kind other than "fighter" before the fighters, the fighter loader still counts that entry against the fighter count. A fighter slot then stays empty, and the last real fighter is never loaded. Every fighter in the data should be loaded, whatever non-fighter objects come before it, so that createFighter works for all of them.

In GameDataLoader, loadFighters loops i from 0 to fighterCount. On each turn it skips tags until it reaches the next "<GameObject" and reads the quoted type. It fills fighterBehaviours[i] only when the type equals "fighter". For any other type the loop still advances, so that turn is lost. The comment even says that other types "still use up a loop turn." fighterCount comes from the countFighters pass, which probably counts fighters only, so each non-fighter entry read before the end leaves one fighter unread. The simplest fix is an else branch that decrements i, so a non-fighter entry gives its turn back and the loop keeps reading until fighterCount fighters are filled. I will update the comment to match. I need to check that countFighters really counts fighters only, because a decrement combined with a count of all objects could read past the data.

The test has to set up data that puts a non-fighter object first. Through reflection it prepends a "scenery" GameObject to the reader's parsedText, resets lengthOfText, textPos and fighterCount, and then runs countFighters and loadFighters. It should check that the count is still 6, that "Blood" can be created, and that "Governor" at index 4 gets its timings with rangeNear 4. Before the fix, those timings would be missing.